The profile edit screen crashes in several ways and leaves stale data. Saving a new sex or signature crashes when the user record has no matching detail entry. Refreshing after an avatar upload crashes when there is no user or no big-avatar URL. The permission callback for the album button crashes if the grant results arrive empty. Birthday and city edits update the visible row but not the stored detail value, so other screens show the old value. The temporary camera image is looked up in the root of external storage instead of the app's own photo folder, so it never gets cleaned up.

Several callbacks in UserInfoEditActivity assume every piece of the user model is present. After a sex change, the code calls userInfo.getSexInfo().setValue(...) right after the userInfo null check. After a signature change, it does the same with getSignInfo(). The outer check covers userInfo but not the nested info objects. Whether those objects exist depends on what the server sent and how loadFromJSON filled the entity, so a missing entry turns a successful save into a NullPointerException. I plan to wrap each of these calls in its own null check. The setSex and setDescribe calls and postUserInfoEvent() stay where they are, so the flat field and the event still update even when the detail object is absent.

Birthday and city have the opposite problem: they don't crash, they just go stale. The birthday callback sets birthItem's hint and posts the event. The city callback sets cityName on userInfo. Neither touches getBirthdayInfo() or getCityInfo(), which the sex and sign paths do keep in sync. Anything that reads those info objects, probably a listener of the posted event, would show the old value. I'll write the new value into both, using the same guarded form so the fix brings no new crash. I'd rather mirror the existing pattern here than add a single "sync from fields" method. The edits are local, and each callback already knows exactly which value changed.

The data-refresh path calls Fresco.getImagePipeline().evictFromCache(Uri.parse(userInfo.getBigAvatar())) whenever the payload is non-null, without checking userInfo or its big avatar. If userInfo is null, or the big avatar is empty, Uri.parse and the eviction either throw or act on garbage. Evicting is only a cache-freshness step, so skipping it when there is nothing to evict is fine. The important part is still loading the JSON and calling refreshInfoViews(), and that must keep running whatever happens with eviction. I'll guard it with userInfo != null and TextUtils.isEmpty, which means checking that TextUtils is imported.

In onRequestPermissionsResult, both branches for request code 2 read grantResults[0] after only a null check. Android can deliver an empty array when the request is interrupted, and that throws ArrayIndexOutOfBounds. Adding grantResults.length > 0 to both conditions fixes it. An empty result then falls through both branches, so the user just sees nothing happen and can tap again. That's better than the current behaviour.

The crop result (request code 1006) deletes a temp file named mini_camera_temp_image.jpg from Environment.getExternalStorageDirectory(). I'm moving it to getExternalFilesDir("photo"). This only works if the code that creates that file for the camera intent, and any FileProvider paths config, use the same directory. That likely lives elsewhere and needs a look so the two locations stay in step. Otherwise the delete silently becomes a no-op again. getExternalFilesDir can return null when storage is unavailable. The File constructor accepts a null parent, but I should confirm that doesn't point the delete somewhere unintended.

For tests, I'd use a user entity missing its sex, sign, birthday and city info objects, then check that each edit callback completes, updates the flat field or hint, and posts the event. With the info objects present, the test should check that birthday and city values now land in getBirthdayInfo() and getCityInfo(). I'd also call the permission callback with request code 2 and an empty int array, and the data-refresh path with a null or empty big avatar, and expect no exception and a refreshed view. Finally, I'd check that the crop path removes a temp file created in the app's photo directory.